The language settings page model, along with its sibling page classes in the same package, relies on helpers and annotations with unclear short names for its null checks, equality checks, nullability markers and the Compose stability marker. Readers cannot tell what these do, and IDE nullability analysis and Compose tooling probably do not recognise them. I want these classes to use the standard Kotlin runtime, JetBrains annotation and Compose runtime names instead. Construction, copy, equality, toString and the getters should behave exactly as they do now.

LanguageSettingsPage is an immutable holder with six reference fields: title, message, saveButtonText, design, languageOptions and currentSelectedLanguage. The constructor and copy both pass every argument through l0_2.p together with its parameter name. equals compares the fields in declaration order using l0_2.g and returns false at the first mismatch. Fields, getters, componentN methods, copy and toString are marked @l_2, the equals parameter is marked @m_2, and the class carries @u_2(parameters = 0). The call sites make the roles fairly clear: p is the parameter null check, g is null-tolerant equality, l_2 and m_2 are not-null and nullable markers, and u_2 is the stability marker. The names themselves say none of this.

That is the problem I want to fix. Someone reading this class has to guess what each name means, and static analysis only honours the annotations it knows about. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to org.jetbrains.annotations.NotNull and Nullable and androidx.compose.runtime.internal.StabilityInferred. Those are the names this kind of data class normally uses. Nullability tooling understands them, and the Compose compiler reads its own stability annotation.

An alternative would be to keep the short names and document them, or to wrap them in local helpers with readable names. I am not doing that. A local wrapper would still be invisible to tooling, and it would add a layer nobody needs. A plain swap of imports and call sites keeps every method body the same shape, so equality order, the copy signature and the toString format stay intact. The field-by-field early return in equals, the identity short-circuit, and the $stable = 8 constant all remain. The doc comment about the list being stored by reference, which means outside mutation shows up in hashCode, also stays true, because nothing about storage changes.

The main edge case is null handling. The swap only preserves behaviour if l0_2.p throws in the same way checkNotNullParameter does, naming the parameter, and if l0_2.g treats two nulls as equal and one null as unequal, as areEqual does. That is probably the case given how they are used, but I still need to confirm it before I call this purely mechanical. The arguments passed are unchanged, so the parameter names in any failure message stay the same. equals declares its argument nullable, and that still holds under the new annotation.

The same substitution is needed across the package. SettingsPage checks only its four reference parameters and skips the two booleans. ChangePasswordPage takes a design and five labels. Menu2 checks five references and leaves pageId and mainMenu alone. For each of them I will keep the primitive parameters out of the checks. Menu2's class comment currently names the old helper. It needs to describe the new check accurately and should not read as "Intrinsics.p", because no such method exists. The copy$default helpers elsewhere in these files probably need no edits, but I should look at them anyway.

A test should pin down that constructing or copying with any single null reference argument throws, and that the message names that parameter. It should also cover equals: true for identical field values, false when exactly one field differs, and for each of the six fields in turn. toString should produce the existing "LanguageSettingsPage(title=..., ...)" format. Finally, mutating the passed list after construction should still be visible through getLanguageOptions and hashCode.